PayoutAccountInSerializer has the wrong types. Its decode method takes a Decoder instead of the s4.b_2 parameter the t4.D_2 interface expects. It also builds and casts to PayoutAccount instead of PayoutAccountIn. The serializer should read and write PayoutAccountIn so payout account input round-trips through the API layer correctly and the code compiles against the interface.

Right now `a` is declared with a `Decoder` parameter, although the other serializers on t4.D_2 declare it with `s4.b_2`. The signature therefore probably does not override the interface method at all. Decoding also returns `new PayoutAccount(seen, bankCode, accountNumber)`, and `b` casts its value to `PayoutAccount`. So the serializer meant for `PayoutAccountIn` produces and expects the output model instead. The API layer imports both `PayoutAccount` and `PayoutAccountIn`, so they are probably distinct types, and mixing them up would break either encoding the request or compiling the code.

The fix is narrow: change the parameter type to `s4.b_2`, construct `PayoutAccountIn`, and cast to `PayoutAccountIn` in `b`. This matches what I am doing in AssistItemSerializer, which wrongly used `Triggers`. I am keeping the `seen` bitmask semantics as they are: bit 1 is bank_code and bit 2 is account_number. I still need to check that `PayoutAccountIn` has a matching `(int, String, String)` constructor. The comment in `b` still names PayoutAccount and should be corrected. A test should round-trip a PayoutAccountIn with both fields present and check that passing a PayoutAccount to `b` throws ClassCastException.